Nothing tests the offer flow on the Earn tab, or how it affects sending on the SMS tab. A regression could go unnoticed: a failed offer might unlock sending, or a completed one might not. I want tests for both outcomes. When the offer is not completed, the user sees "The offer was not completed", nothing is stored and sending still shows the "Ops" dialog. When it is completed, the user sees "Your free offer is active" and the message goes out ("Sent").

The main screen tests already drive the app through screen.tt() to switch bottom navigation tabs, tab() to settle the fragment, and send() to fill in a number and message. The existing sending test idles the main looper for two seconds, then expects a "Sent" toast and a dismissed loading dialog. There is no test for the activate button on the earn tab. So there is no check that the stored "statue" preference changes only when an offer really completes. I can't tell what that key name means, but the screen logic reads it.

Both new tests need the same navigation, so I'll put it in a small helper. It selects R.id.earn, settles the tab, clicks R.id.activate, then goes back to R.id.sms and settles again. The tests then differ only in setup and assertions. To control the outcome I'll use OfferWall.completeNextOffer(), which already exists in the offerwall package, instead of adding a separate flag in the screen. That keeps the production code unchanged.

The failure case needs care. Asserting getInt("statue", 0) == 0 would miss a write of 0, so I'll assert the key is absent with assertFalse on contains. After that, sending must still show the dialog whose R.id.title reads "Ops". The success case should check the exact toast, check the stored value is 5, and then confirm that a send, after the same two-second idle the existing test uses, ends with "Sent". I'll import assertFalse and OfferWall for this.